The incomplete-items screen is full of bare numbers: the category count 16 in three loops, state 4 passed to setCurrentState, 0–3 as weight-unit switch cases, and 3 as the SweetAlertDialog type. Some names also mislead. The edit callback and editItem call a list position an "item id", and a single DragListView is named in the plural. This makes the screen hard to read and easy to break when categories, units or dialog types change. It should read in terms of named project constants and accurate names, matching the clean-up in the other category and edit screens, and behave exactly as it does now.

Right now IncompleteFragment builds mItems by looping i from 0 while i < 16 over mActivity.mCategoryList.getCategory(i), keeping unchecked items. It does this in three places, including the reload in the resume path. On resume it calls mActivity.setCurrentState(4). The adapter switches on getUnit() with cases 0 to 3. A comment maps these as 0 = g, 1 = kg, 2 = oz, 3 = lb. Both deleteItem and alertCheckItem open a SweetAlertDialog with type 3. None of these numbers carries its meaning at the call site. The "Categories are indexed 0 to 15" comment is the only hint that 16 is the category count.

The naming is a second problem. editItem takes an "itemID" and puts it under the bundle key ITEM_ID. itemEditListener receives it back as "item_id" and calls mItems.get on it. The existing comment already says it is a position in mItems and not a database id. Calling it an id invites someone to pass a real item id later. I will rename these to itemPosition and itemIndex. The bundle key "ITEM_ID" stays as it is, because ListItemEditFragment reads it and renaming the key would break the hand-off. The local dragListViews becomes dragListView, since it holds one view.

For the constants I will use what the sibling screens are moving to, so the project speaks one vocabulary. The category loops bound on CategoryList.TOTAL. The state call uses Singleton.State.MODE_INCOMPLETE, next to MODE_EDIT in the edit fragment. The unit cases use WeightUnit.GRAM, KG, OUNCE and LB. The dialog uses SweetAlertDialog.WARNING_TYPE, the same way ListModeFragment now uses ERROR_TYPE. I prefer these shared names over private constants in this fragment, because a local copy of "16" or "3" would drift the first time the real definition changes.

Several things need checking, because the change only holds if values line up exactly. CategoryList.TOTAL must equal 16, or the loops will skip categories or call getCategory past the last index. MODE_INCOMPLETE must equal 4, or whatever setCurrentState expects. If State is an enum rather than int constants, the method's signature has to accept it. Probably they are ints, since setCurrentState took literals until now. WeightUnit's values must be compile-time static final ints matching 0 to 3, since they appear as switch case labels. WARNING_TYPE must be 3. I need to confirm that WeightUnit resolves in this file; I am adding imports for CategoryList and Singleton here, but not for WeightUnit. The g/kg/oz/lb comment can stay as a cross-check.

Nothing else in the file should need to change. The adapter still reads getUnit(), and the bundle still carries CATEGORY_ID, WEIGHT_UNIT and the other item fields unchanged. The edit callback still copies the returned fields onto mItems at the same index. The edge case I keep in mind is that the index is only valid if mItems is not rebuilt between editItem and the callback. The existing comment states this assumption. Renaming does not change it, but itemIndex makes it more visible.

A test should pin down behaviour that must not move. Unchecked items from every category, from the first to the last, must appear in the list. The current state on resume must equal what it was with 4. Each unit value must still show its g, kg, oz or lb label. Both the delete and check dialogs must still open as warnings. Editing an item must still update the same row in mItems.